The order list adapter no longer compiles against the renamed project APIs. Its bind override still uses the old method name `h` rather than the standard RecyclerView bind method. It also calls `isPayAmountVisible` on `OrderMultiItemAdapter`'s companion, and that name no longer exists. The adapter should build again and should still show or hide the online-order pay amount correctly.

`MyOrderListAdapter` overrides `h(BaseViewHolder, int)` and forwards to `super.h`. Sibling adapters such as `ImAdapter`, `ImPhraseAdapter` and `OrderLoopListAdapter` are moving their identical override to `onBindViewHolder`. With `BaseQuickAdapter`'s method now under that name, an override still called `h` no longer overrides anything. So I rename both the override and the super call to `onBindViewHolder` and keep its pure pass-through behaviour. For the pay amount, `OrderCompleteActivity` now uses `OrderMultiItemAdapter.Companion.isAmountShown` for the same driver_order_state check. I switch the visibility call on `R.id.pay_amount` to that name and leave the argument as `item.getTaxi_online_order().getDriver_order_state()`.

I am not changing the formatting logic: the receivable amount is still formatted with `%.02f` plus "元", or an empty string when null. I don't add a new local helper, because a second copy of the visibility rule could drift from the companion. A test should check that the pay_amount view's visibility follows `isAmountShown` for each driver order state, and that a null receivable amount yields empty text.